When the user taps "add call" during an active call, they return to the main screen. There the ongoing-call banner on the Phone tab should appear, showing the current number and an end-call button. The test should check this banner on the Phone tab, not the old tab-wide placeholder.

Right now the test opens MainActivity and looks up activeCallPlaceholder on the activity itself. It then waits for that view to be shown and reads txtCurrentCallNumber and btnEndCall from it. The banner the user actually sees is the Phone tab's ongoing_call_container, so I'm pointing the test at phoneTab() and assigning the opened activity to the existing main field rather than a local. That way the helper resolves against the same activity. One catch is in ActiveCall.update. It hides the placeholder whenever no line is occupied, even when a banner sits inside it. The Phone tab's own refresh toggles that same banner, so a collapsed placeholder could keep the banner from counting as shown.

The fix is to keep the placeholder visible whenever it holds a banner, and let the banner carry the on-call visibility. I don't want to make the Phone tab stop toggling the banner, because that is the more local control. With no banner, the placeholder still follows onCall. The test should pin down three things. The Phone tab banner becomes shown while the first call is active. It displays the first call's remote digits. Clicking btnEndCall on it works.